Retrofit callbacks should always run on the main thread, as they do on a device. Today, in some environments such as JVM tests, they can arrive on a background thread. The data sources set LiveData values from these callbacks, so their results can fail or go missing there.

The factory sets a converter factory and a base URL but no callback executor, so Retrofit picks its own callback executor. On a device that executor is the main thread. Elsewhere, probably including a JVM test run, callbacks likely arrive on OkHttp's dispatcher threads. The data sources call setValue on LiveData inside those callbacks, and setValue must run on the main thread. One fix would be to switch every data source to postValue. That touches many classes and merges quick successive values, so I'd rather fix it in one place: give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper().

This covers every service the factory builds. On a device nothing changes. In JVM tests a main looper must exist, so a test environment that provides one, such as Robolectric, is probably needed. With a paused main looper, tests also have to idle it before they check any status. A test should enqueue a call, idle the main looper, and confirm the status LiveData holds the result and the callback ran on the main thread.